Pending-change logs for objectbased collections break when several threads record changes on the same collection at once. The lazily created per-revision listener (and revision) maps can be created twice, so one thread's entries get lost. Concurrent recording needs to keep every change.

Today putListeners in ListenersChangeLog checks whether listenerSnapshots is null and, if so, assigns a new Collections.synchronizedNavigableMap over a TreeMap. The map itself is synchronized, but the null check and the assignment are not. Two threads can both see null, each install its own map, and one thread's snapshot is dropped. A reader on another thread also has no guarantee of seeing the assigned field, because it is a plain non-volatile field. RevisionChangeLog.putRevision has the same pattern with revisions. The subclasses (MapChanges, SetChanges, RevisionMapChanges, RevisionSetChanges) lazily create their own per-revision maps and sets too.

I make the writer synchronized so the check-then-create step happens once, and mark the field volatile so readers that take no lock still see the installed map. Swapping in a concurrent map would not close the null-check race, because the field itself is what gets created lazily. The subclass fields get the same volatile marking. Their compound record methods (recordPut/recordForce/recordClear, recordInject/recordExtract/recordClear) become synchronized, since each one updates two structures together. A test should have many threads call putListeners, and the record methods, for distinct revisions at once, then assert that every entry is present.